The agent screens pass request and result codes as bare numbers (2013, 2014, 2015), each typed separately in the caller and in the child screen. It is easy for these to drift apart and break list refreshing. The codes should live in one shared, named place that both sides use.

LowerDetailsActivity ends by calling setResult(2014, intent) and then finish(). LowerDailiActivity starts that screen with request code 2014 and checks requestCode == 2014 in onActivityResult, reloading page 1 when data is not null. The same pattern holds elsewhere. AgentDetailsActivity returns 2013 and AddAgentActivity returns 2015, and LowerAgentActivity starts and matches both codes. Nothing but matching literals ties each pair together, so a typo on one side would silently stop the list from refreshing.

I'll use named constants in the shared utils Constants class: LOWER_DAILI_DETAILS, LOWER_AGENT_DETAILS and ADD_LOWER_AGENT. Each constant has to keep its old numeric value so behaviour stays the same. Every file that uses one needs the import. AddAgentActivity's import still needs checking. The null-data checks stay as they are. A test should confirm that finishing each child after its action triggers a page-1 reload in the parent, and that a plain back press, which gives null data, does not.